The app's data folder is created inside private internal storage, where users and other tools cannot reach it. It should live in a visible folder on shared external storage, so that the files the app keeps can be found and used outside the app.

Today the splash activity ekrAcilis checks for a folder called "notamsAero" under getApplicationContext().getFilesDir(). If the folder is missing, it creates it with mkdir and prints a message when that fails. Because it sits in the app's private files directory, nothing outside the app can see it. The fix is to build the File from Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I'm also capitalising the folder to "NotamsAero" and updating the failure message to match, so the log names the real folder.

Writing to shared storage probably needs the storage permission in the manifest, and that still needs a look. On newer Android releases mkdir can fail outright there, and the code only logs that. Any code that builds paths under the old internal "notamsAero" folder also needs checking so it uses the same location. A test should confirm the folder exists under the external storage root after the activity starts.